The data-binding classes refer to the list type only as the opaque name `l` from `androidx.databinding`. Readers cannot tell what kind of observable collection it is, and the code does not match the public data-binding API. The ads recycler binding should use the real, readable type names so it is clear and easy to maintain.

The ads recycler binding imports `androidx.databinding.l`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onListChanged`, and the `localItems` variable in `executeBindings`. The logic itself makes sense. A whole-list change notification with field id 0 marks the list dirty, and other ids are ignored. The trouble is that the name `l` is unclear, so nobody can tell that this is an observable array list of `WeekItem`. I want to use `ObservableArrayList` from the public data-binding package. It is the list type that fits this listener shape, and it matches how the other binding classes are being cleaned up in the same pass.

This is a rename only. The dirty-flag handling, the field ids and the switch structure should not change. Nothing here needs to be narrowed to a plain `ObservableList` interface, because the concrete type keeps the casts in line with the other bindings. The view model's `purchasedItems` field probably has to be declared with the same type, or the cast will fail at runtime, so that needs a look. A test should check that adding an item to the list marks the binding as having pending bindings, and that the binding still compiles against the public API.